The color palette classes such as BgBrownColors build their equals, hashCode and toString output by calling Color.j, Color.d and reading Color.l. These names are unclear. Nobody reading these classes can tell what the comparison or formatting does without digging into the graphics library. I want every palette class to compare and print colors through clearly named, readable operations, and to use the plain Color.Companion reference. Behavior must not change: equality, hash values and the "BgBrown(pale=..., ...)" string format should all stay exactly as they are.

In BgBrownColors today, toString turns each of the six long-typed fields (pale, soft, subtle, bold, strong, emphasis) into text with Color.j. The text is then joined through MediaHelper.concatStrings. equals checks the same six fields in order with Color.d. hashCode declares an unused int from Color.l and an unused ULong.Companion, then folds the fields with a multiplier of 31. The code runs correctly. The problem is that j, d and l tell the reader nothing, and the same pattern repeats in every palette class, in both the Color and the e0-import flavors.

I'll send color formatting and equality through a small helper in the utils package, ComposeColors, with colorToString and colorEquals. Each call site then explains itself, and the unclear library names sit in one place. I considered leaving each class on the library calls and only adding comments. That would still scatter the unclear names across dozens of files, and the comment in FgOffBlackColors that says "Color.d" would go on describing calls nobody can read. The unused Color.l local becomes a Color.Companion reference, which keeps the unused-local shape without the unclear name. The FgRed, FgPurple and FgSecondary files also switch their import from e0 to Color.

The hash arithmetic, field order and string labels must stay exactly the same. A test should pin toString output for a known set of colors against the current text. It should check that equals and hashCode agree for equal instances and that a difference in any single field breaks equality. All the other palette classes need the same treatment, including the ones not touched yet. The helper must give the same results as the library calls it wraps, and that still needs a look.